The cast connection metadata sent to the receiver uses field names (baseUrl, userToken, siteUid, homeTerritory, brandId, mediaType) that do not match the names the cast side reads. The metadata should carry the same values under the receiver's names so casting sessions connect with the right context.

CastMetadataFactory builds a SonicCastConnectionMetadata from the Luna configuration and persisted login and site data. It takes the host of the config URL, the user token, the realm, the site id lowercased, the home territory hint, the brand id and the app name. It also sets "CHANNEL" or "VIDEO" depending on isChannel. The values are right, but the property names on SonicCastConnectionMetadata are probably being renamed to match what the receiver expects. The renames are host, restrictedToken, siteLookupKey, hth, bid and type, while realm and appName stay. This call site then no longer compiles with its current named arguments.

I keep named arguments so each source value stays visibly tied to its field. I change only the names, not the sources or transformations. Since hth and bid are terse and easy to swap, a unit test should build metadata from stubbed data stores and assert every field. It should check that the site id is lowercased and that type follows isChannel. I still need to look for any other place that constructs or reads SonicCastConnectionMetadata, and at how it is serialized, so the renamed properties reach the receiver under the intended keys.